In the topic detail screen, long-pressing a comment to report it reports the wrong comment. The folded-comment check also looks at a different row from the one pressed. On top of that, when no comments are loaded, pulling to load more only stops the spinner and shows nothing, and a refresh with an empty comment list can crash. Reporting must target exactly the comment that was pressed. Loading more on an empty topic should bring the topic back. Refreshing must work whether or not comments are present.

In `onLongClick`, for any row with `position > 1`, the code checks `commentAdapter.getItem(position)` for folding but stores `clickedPosition = position - 2`. The report action then reads `commentNodes.get(clickedPosition)`. Row 0 is the refresh header, so the adapter item for row n sits at index n - 1. That means the fold check looks one item too far, and the report index comes from a different list with a different offset. I will use `position - 1` for both the fold check and `clickedPosition`. The report path will read from `commentAdapter.getItem(clickedPosition)`, so the item checked and the item reported are always the same one. Changing only the arithmetic would still rely on `commentNodes` and the adapter lining up, and I don't want that assumption.

In the load-more branch, when nothing is loaded to page from, the code only calls `super.setComplete()`, so the user is left with an empty screen. Calling `refreshTopicInfo(tid)` reloads the topic from the start. That is the same call the other branch already makes.

In the comment-fetch callback, `commentNodes.get(0)` throws if the list currently shown is empty. Treating an empty list as floor 0 avoids the crash. With a floor of 0, the `firstPosition >= 20` head-refresh branch is not taken, which seems right.

Tests should cover three things. First, long-pressing a given row opens the dialog only for non-folded items, and it reports the adapter item at row minus one. Second, load-more on an empty topic triggers a full reload. Third, a refresh that starts from an empty list completes without an exception.